Our event handlers in the roguelite event package have a lot of inline fully-qualified class names, such as net.minecraft.world.effect.MobEffects.GLOWING, com.example.roguelite.coop.CoopManager and net.neoforged.bus.api.EventPriority. They are used in the middle of method bodies even where the class is already imported or could simply be imported. This makes the handlers hard to read and review, and the style is inconsistent from one file to the next. Please clean these files up so they use normal imports and short names throughout, with no change at all to gameplay behaviour.

The artifact tick handler mixes two styles. Most of it uses short names from its import block, but several spots spell out the full path instead. The sweep particle is sent with net.minecraft.core.particles.ParticleTypes.SWEEP_ATTACK even though ParticleTypes is already imported and used a few lines later for HEART. The low-health glowing effect builds a fully-qualified MobEffectInstance with MobEffects.GLOWING. The vampiric aura tick reaches for com.example.roguelite.coop.CoopManager and com.example.roguelite.combat.RunPlayerStats / RunPlayerStatsManager inline. The clone-taunt code pattern-matches against net.minecraft.world.entity.LivingEntity. The marked-tag cleanup checks net.minecraft.world.effect.MobEffects.GLOWING three times in a row.

None of this is a bug. It is noise, and it almost certainly piled up because quick edits were made without touching the import block. The fix is purely mechanical. I add imports for RunPlayerStats, RunPlayerStatsManager, CoopManager, MobEffectInstance, MobEffects and LivingEntity, then shorten each use site. The ParticleTypes case needs no new import, only the shorter reference.

I could instead pull the repeated GLOWING tag cleanup into a helper, since the three loops for roguelite_marked, roguelite_deadly_marked and roguelite_tempete are identical except for the tag. That is tempting, but it changes structure. I want this pass to be something a reviewer can confirm at a glance as a pure rename, so I leave the loops as they are. Likewise, I leave the glowing duration of 30 ticks, the flags, the particle counts and the range math exactly as they are.

The main thing to check is name clashes. Importing LivingEntity, MobEffects and MobEffectInstance must not shadow anything else in the file, and no other class called CoopManager or RunPlayerStats may already be imported from another package. Java would reject an ambiguous single-type import, so the compiler catches that. I also need to make sure I do not leave unused imports behind or duplicate an import that already exists, such as Entity, Mob, AABB or Vec3.

The same cleanup goes into the sibling handlers in the package so the style is consistent. In the lifesteal handler, EventPriority, LivingIncomingDamageEvent, ServerPlayer, ServerLevel, WaveManager, the stats classes, ArtifactManager, ArtifactType and CoopManager all become imports. The dodge/thorns handler uses ParticleTypes.END_ROD short. The kill-explosion handler gains imports for BleedManager, FireSwordManager, Set, HashSet, UUID and ParticleTypes. The downed handler gets its Set/UUID, EventPriority and damage event imports, along with the rest of what its body uses. Other handlers in the package probably need the same treatment, and I will grep for remaining "net.minecraft." and "com.example.roguelite." occurrences inside method bodies to find them.

There is nothing new to unit-test, since behaviour is unchanged. The real check is that the mod compiles cleanly and the handlers still register. After that, a quick in-game smoke test covers the touched paths. Low-HP wave mobs should still glow. The sweep and heart particles should still appear, the heart only in coop with lifesteal above zero. Marked tags should still clear once GLOWING expires. Lifesteal and the vampiric aura heal should still apply to allies within 8 blocks.